The customer-service chat screen has three problems when sending photos. If the user opens the camera and then backs out, the app can still upload and send an image. This happens because whether an upload runs depends only on a file existing at the stored path. On Android Q and later, a cancelled capture also leaves an empty media entry behind. Picking a gallery file whose name has no dot makes the upload thread crash. Uploads can also run at the same time and format the shared date format together. Cancelled captures should send nothing and leave nothing behind, and all three problems should go away.

Today the TAKE_PHOTO_REQUEST branch of onActivityResult ignores resultCode. Its comment says outright that the upload depends on a file existing at imagePath. The file can exist even when the user cancels, for example when the camera was pointed at a pre-created file or an earlier capture left one behind. In that case we hide send_image_views, upload, and send a message the user never confirmed. Before starting anything, I want the upload to require resultCode == Activity.RESULT_OK along with the existing checks on an empty path and file existence.

Cancellation on Q and later needs more than skipping the upload. There imageUri is probably a row inserted into the MediaStore before the camera launches. When capture is cancelled, that row stays as an empty entry in the gallery. So I'll add an else branch that runs only when the result is not RESULT_OK, the SDK is at least Q, and imagePath is not empty, and calls contentResolver.delete(imageUri). I'm guarding on imagePath so that I don't delete when no capture was set up. I should check how imageUri is created before Q. If it points at a FileProvider file there, deleting through the resolver might not be correct, which is why I'm limiting the delete to Q and later.

The gallery branch builds the extension with fileName.substring(fileName.indexOf(".")). If the name has no dot, indexOf returns -1 and substring throws inside the worker thread. I'll fall back to an empty extension when the name has no dot. The object name then simply has no suffix. Separately, both branches format the date inside a thread block using dateFormat, which is probably a shared SimpleDateFormat. That class isn't thread-safe, so two overlapping uploads could produce a garbled day folder. Wrapping each format call in synchronized(dateFormat) is the smallest fix. A per-thread formatter or java.time would also work, but would touch the declaration of dateFormat as well. I also need to check whether dateFormat is used anywhere else in the file without the lock.

Tests should cover these cases. Cancelling the camera on Q and later sends nothing and removes the inserted MediaStore row. Cancelling on older versions sends nothing and deletes nothing. A successful capture still uploads with the expected realname shape: day folder, md5 device name, underscore, time plus offset, then extension. A gallery file with no dot uploads with no extension and without crashing. Concurrent uploads produce well-formed date folders.